The settings screen is written against helper classes whose names are unreadable: single-letter types and methods like `d`, `d.a`, `a(...)`, `b()` and `c()` for the tooltips, and `com.b.a.a.b` for the update check. Nobody can tell from the code what each call does, so the first-run tutorial, the tracking-choice menu and the "check for updates" button are hard to maintain or extend. The screen should be expressed in terms of the real tooltip and update-checker libraries' readable APIs. Every tooltip should keep its current look, dismissal rules and step order, and the forced update check should behave as before.

Today the fragment builds every tooltip through a builder called `d.a` with chained calls that differ only by letter and argument type. Reading them against their context, `a(View)` sets the anchor and `d(boolean)` controls the transparent overlay. `b(boolean)` and `a(boolean)` are the outside-touch and inside-touch dismissal flags, `c(boolean)` makes the tooltip modal and `f(boolean)` toggles the arrow. `b(int)` takes the gravity, the two-int `a` sets the content layout and text id, and the single-argument `a` sets the text. The final `a()` builds. On the built `d`, `a()` shows it, `b()` dismisses it, `c()` reports whether it is showing and `a(int)` looks up a child view. The listener type `d.b` with its method `a(d)` is the dismiss callback. The update button does `new com.b.a.a.b(activity, handler).a(true).a()`, which forces an update check and starts it.

The problem is purely legibility. Since each method name is overloaded by argument type, a wrong boolean in the wrong slot goes unnoticed. I want to move to the tooltip library's `SimpleTooltip` and its `Builder`, and the update checker's `UpdateRunnable`. Each letter call becomes its named counterpart: `anchorView`, `transparentOverlay`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `modal`, `showArrow`, `gravity`, `contentView`, `text` and `build`. Show, dismiss, isShowing and child lookup become `show`, `dismiss`, `isShowing` and `findViewById`. I could wrap the existing letter API in my own named helpers instead. That would keep two layers and still leave the unclear types in every signature, so calling the library directly is cleaner.

The mapping must be exact, or the tutorial changes behaviour. Two places pass integers that are colours. The floating-window step passes `d(-1)`, and the drawer hint passes `c(-1)` and `d(-1)`. In those positions they are the background and arrow colours, and -1 is opaque white. So I use `backgroundColor(Color.WHITE)` and `arrowColor(Color.WHITE)`, which needs the `Color` import. The floating-window step never set the arrow flag, so I leave `showArrow` unset there and keep the library default. In the drawer hint, `e(true)` is animation and `f(true)` shows the arrow. In the tracking menu I keep the setters in the same order as before. Each setter is independent, so the order does not matter, but I keep every value the same: transparent overlay on, outside-touch dismissal on, inside-touch off, modal, no arrow.

The tooltip objects leave this fragment. `SplashFragment.showCycleOrStatsDialog` receives the tracking menu tooltip and `ChestUtils.showSkipDialog` receives each tutorial step. Their parameter types must accept `SimpleTooltip` now. The splash, stats and tracker fragments use the same builder and need the same conversion, and probably `TutorialButtons` does as well. The build file probably needs the tooltip and update-checker libraries declared by their real coordinates, and the imports of the unclear packages have to go everywhere. I still need to look over the rest of the project for leftover references.

Edge cases are mostly about flow. Each Next handler checks `isShowing()` before `dismiss()`, which matters if the user has already skipped. The last step hides Skip and turns Next into Finish by casting the child to `TextView`, which depends on `findViewById` returning the same view as before. The drawer hint's dismiss listener closes the drawer and opens the final dialog. It must still fire on both inside and outside touch.

For testing, an instrumentation run of the first-run tutorial should check several things. The three steps appear in order and Skip opens the dialog. The final step shows Finish without Skip, and tapping the drawer hint closes the drawer. Tapping outside the tracking menu should dismiss it and clear the dim overlay. A check that the update button still starts a forced check completes the coverage.